The piglet bid dialog shows its validation toasts through `n_2.E(...)`, a helper in the mvvmhabit utils package whose name says nothing about what it does. The Kotlin dialogs and view models do the same through `n_2.F(...)`. Anyone reading `amountAdd`, `amountLess` or `submit` has to look up the helper to learn that a short toast appears. The calls should use the library's plainly named short-toast API (`ToastUtils.showShort`), so the code reads for what it does. The messages and the quantity checks must stay the same.

In `PigletBidDialog`, three checks report to the user through `n_2.E` with a string from `StringResUtils.getString3`. `amountAdd` reports when the current amount is at or above the listing's `pigletDetail` amount. `amountLess` and `submit` report when the amount is below 1. The Kotlin dialogs and view models make the same kind of call through `n_2.F`. The name `n_2` is unclear and hides that these are plain toasts, so the code is harder to follow.

The fix is to import `me.goldze.mvvmhabit.utils.ToastUtils` and call `ToastUtils.showShort` in each of the three spots. The string resources, the comparisons and the `amount`/`total` updates stay exactly as they are. I considered wrapping the call in a local helper inside the dialog, but a project-wide rename to the library's readable name is simpler and matches what the other files are getting: `BreedingBidDialog`, `MarketTipDialog`, `TradeMeViewModel` and `UploadManager`. Before switching, I need to confirm that `showShort` accepts a String and shows the same short toast that `n_2.E` showed here. The Kotlin files used a different letter, `F`, so the two helpers may not be identical.

This is purely a readability change, and I am not adjusting the validation bounds. `amountLess` here still checks `< 1`, while the Breeding version checks `<= 1`, and I leave both as they are. Once every `n_2` call site in the project is converted, the import should be gone everywhere. A test should tap past the limits and confirm the same messages still appear, and that `submitBuy` is reached only when the amount is 1 or more.